After a user sets a payment password, the app writes the plain password into local preferences under "user_pay_pass". That key should only record that a password exists, since login fills it from the server's paypass flag. The typed digits should not be kept on the device.

Right now, when the set-password call returns status 1, PaymentPasswordActivity saves mViewModel.pass.get() into SharedPreferencesHelper under "user_pay_pass", so the raw digits end up in preferences. The comment I'm adding says login already stores the server's paypass flag under that same key, with "0.0" meaning no password. So the key has two meanings, and the activity's write both breaks the flag's format and leaves the password on the device. I'll save "1.0" in its place. That keeps the flag shape and marks that a password is set. I still need to check the places that read "user_pay_pass" to confirm none of them compare it with what the user types. I also need to confirm that anything else besides "0.0" is treated as set.

In PublishingTest, the flow already enters "112233" and checks the success toast. After that check I'll assert that the stored "user_pay_pass" value doesn't contain "112233". This pins down that the typed password is not stored under "user_pay_pass". The reset flow that follows should still go through unchanged.